The permission dialog handler is tied to the ad SDK: it imports its dialog helper from the ad package and takes the OK, Cancel, Yes, No and Settings button labels from the ironSource mediation library's resources. It should rely only on the app's own code and strings, so the ad dependency can go. It also has a logic bug. When a permission request is cancelled, the result is empty, and the handler reports the permissions as granted. A cancelled request must not count as a grant.

In the result handling, the handler counts denied permissions in `errorCount` and calls `listener?.onPermissionsGranted(requestCode)` whenever that count is zero. The code's own comment admits that an empty result, as from a cancelled request, also counts as granted. So the listener is told access exists when the user granted nothing. I will add `sizeResults > 0` to the condition so only a non-empty, fully granted result notifies the listener. An empty result then falls into the else branch. Since nothing was denied, the per-permission loop probably shows no dialogs, but I need to check what that loop iterates over to confirm it stays quiet.

The other problem is coupling. `showPermissionDialog` is imported from `ad`. The button labels in the write-settings dialog and the rationale dialog, and the settings dialog's title, all come from `com.ironsource.sdk.mediation.R.string`. I could keep the helper where it is and just swap the strings. But the point is to drop the ad package from this path. So I will put a non-cancellable `showPermissionDialog` in `app.permission.dialog`, where the call sites resolve it without an import. Every label will come from the app's own `R.string`.

That means `ok`, `cancel`, `yes`, `no` and `settings` must exist in the app's resources. I need to verify each one, or add it, or the build breaks. Other call sites of the old `ad` helper probably need the same move. A test should cover three cases. An empty permissions/results pair must not call `onPermissionsGranted`. An all-granted non-empty result must call it once. A denied permission with a rationale available must still show the rationale dialog with the app's Yes/No labels.